The time helper sets calendar and formatter time zones through `DesugarTimeZone`, imported from the `j$.util` package. That package is not a public API we can rely on. Code that names it directly is fragile, and depending on how the build resolves it, it may not compile or may not run. Every UTC and "GMT+05:30" zone lookup in the helper should go through the platform's standard `java.util.TimeZone`. The date parsing and formatting the app shows to users must stay exactly as it is, with no change in behaviour.

Six parsing and formatting functions in `TimeHelper` get their zone from `DesugarTimeZone.getTimeZone`, imported from the package `j$.util`. The functions that use it are both `convertToDateFormat` overloads, the try-wrapped converters, one of which also adds minutes, the function that starts from the "dd-MMM-yyyy HH:mm:ss" format, and the unix-seconds formatter that pins "GMT+05:30". The functions set the zone to "UTC" on a `Calendar` before assigning a parsed date, or set it on a `SimpleDateFormat` before formatting. The only reason `j$` appears is that one import. Why it was written that way is unclear, but it ties the file to an internal package name instead of the standard library.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same strings. For fixed IDs like "UTC" and "GMT+05:30", the standard call returns the same zone, so behaviour should not change. I could also move the helper to `java.time`, since the code already works heavily with calendars. That would mean rewriting every function and its callers, though, and the goal here is only to stop referencing the unusual package. A one-for-one swap keeps the scope tight.

There are edge cases worth keeping in mind. `TimeZone.getTimeZone` falls back silently to GMT for IDs it does not recognise, but both IDs used here are valid. Setting the calendar zone before `calendar.time = sdf.parse(...)` does not change how the string is parsed. The `SimpleDateFormat` still parses in the default zone, and the calendar only holds the resulting instant. That ordering stays as it is, and this change does not address it. The `!!` on `parse` results also stays. Any other file in the project that imports `j$.util.DesugarTimeZone` or other `j$` classes probably needs the same treatment, so I should search the codebase for `j$` imports. I also need to check that the build's desugaring settings do not depend on this import being present.

A test should pin down outputs on both sides of the swap. For fixed input strings in each supported format, the conversion functions should return the same formatted strings as before. The function that adds minutes should shift the result by exactly that many minutes. The unix-seconds formatter should render a known timestamp in "hh:mm a" using the +05:30 offset, independent of the default zone of the device or JVM running the test. Running the tests with a non-UTC default zone would catch accidental dependence on the host zone.